The game still takes its shared scratch vectors from static fields on libGDX's Vector2 (tmp, tmp2, tmp3). These should come from the project's own code instead, probably because the libGDX version in use no longer offers them. Touch handling and effects must keep working exactly as now.

In the touch handler here, after setting Comman.handleStick, the code spawns 3 + random.nextInt(2) collect pieces. It loads the touch point into Vector2.tmp, converts it with screenToStageCoordinates, and then reads its x and y on every pass of the loop. Many other classes use the same pattern with tmp, tmp2 and tmp3. Resource.getAnimationOffset and Wound.getRealXY even hand tmp3 back to their callers. Because of that, I keep one project-level holder of three separate static vectors instead of switching to local allocations. Local vectors would add garbage in per-touch code and would break callers that rely on those returned references.

Each call site keeps its own slot, so tmp stays tmp and tmp3 stays tmp3. That way no existing assumption about which code may overwrite which vector changes, and the comments naming the shared vector need updating to match. In this file that means the new import, the comment and the one assignment. A test should check that every spawned piece starts from the same converted stage point. The loop body must not disturb tmp.